At the recasting table, selecting an affix fills the result slot with a preview of the recast item. Selecting the same affix again, or switching to another affix and back, produces a fresh roll each time. That gives players unlimited free rerolls: they can keep clicking until the outcome is good and only then take it. While the input item stays the same, each affix should keep the first roll it got. Only a real change to the input should allow a new roll.

Today, whenever an affix is selected and a target sits in slot 0, the slot-update path builds the preview from scratch. It copies the input and calls `replaceAffix` on the equipment or weapon capability for `equipmentAffixAt(idx)` or its weapon counterpart, then puts the result into slot 3. `replaceAffix` probably rolls new values each call. Because the preview is rebuilt on every selection, re-sending `SelectAffixPacket` for the same index, or toggling to another index and back, rerolls without cost.

I will store the first preview for each affix index in a map on the menu and reuse it while the target stays the same. Keeping a single "last preview" would not be enough, because switching to another affix and back would still reroll. To tie the map to the input, I keep a copy of the stack it was built for. When `ItemStack.matches` reports the current input differs, I clear the map. That way, changing the item, or the input changing after the result is taken, allows a new roll, but reselecting does not. I copy when storing and when reading, so later changes to slot 3 cannot corrupt the stored roll. I store even the unchanged copy made when no capability is present; that is harmless, since it matches what would be rebuilt anyway.

The test picks LUCK, then sends six pairs of picks: on even passes it switches to the other index and back to LUCK, and on odd passes it picks LUCK twice. After each pair of packets it asserts that slot 3 still matches the original preview. It then checks that taking the result still works.